UniformFilter pushes effect settings to the shader by calling getName() and getValues() on the float, choice and colour settings. The reworked settings classes expose getKey() and getColor() instead, so the filter no longer compiles. It needs to work with them again so sliders, toggles and colours still reach the shader.

UniformFilter walks the FilterSettings lists and uploads each entry. For every FloatParam it calls setFloatParam with the param's name and value. For every ChoiceParam it takes the name and the selected index, and sends the chosen ChoiceOption's value rather than the index. For every ColorSource it queues a vec3 uniform from getName() and getValues(). The settings classes now expose the uniform identifier as getKey(), and ColorSource returns its float array through getColor(). So those old calls probably no longer resolve. The fix is a plain rename at each call site. I'm not adding getName wrappers back to the settings classes, because "key" better says that the string is the uniform name. Elsewhere, getName on the mode seems to be changing to getLabel for the display text.

The upload logic stays the same. Choice params still send option values, and the isEmpty guards stay. One detail: getColor() returns the stored array and does not clone it, so queueVec3Uniform should copy it or read it right away if the colour can change before the upload runs. I still need to check that. Other callers of the old accessors across the project also need a look. A test should set one param of each kind and check that each uniform name gets the expected float, option value and vec3.